The Google map location screen and its helper listeners share state through fields with vague names such as `p`, `timer`, `lastUpdateTime`, `sessionService` and `deviceService`. These names hide what each field holds. Nobody should have to read the polling code to learn this. Please give the fields names that say what they hold, and match the names the Amap screen uses, so the two screens read the same way.

In the task position listener, the activity field `p` holds the most recent accepted position. A position from the list is accepted only if its watch phone matches the selected device and either nothing is held yet or its non-null time differs from the held time, ignoring case. `lastUpdateTime` is named like the time of the last update. The wait check in the other position listener suggests it actually marks when the request was accepted and the wait began. I am renaming `p` to `lastPosition`, `timer` to `pollTimer`, `lastUpdateTime` to `waitStartTime` and the two services to `phoneImeiRepository` and `deviceManager`, which lines them up with the Amap activity. I am only renaming. I am not pulling the shared acceptance test into a helper, because that would change more than the naming.

Behaviour must stay the same. The condition keeps the same structure, and the runnable still reads `lastPosition` when it runs, not when it is posted. Every package-level reference has to move at the same time. That includes this listener, the other position listener, the position and info updaters, and probably the map controller too. Any leftover `p` will simply fail to compile. A test should pin down that a repeated time or a null time is skipped once a position is held. It should also pin down that positions from other devices are ignored.